Several fragment callback handlers contain a leftover local variable. It reads the owning fragment's delegated-properties array and then never uses it. It adds noise and compiler warnings to every branch. Remove these dead reads so each handler shows only the work it really does, with no change in behaviour.

In FragmentCallbackHandler, both the case 0 branch and the default branch assign a local KProperty<Object>[] from the fragment's static delegatedProperties array. Case 0 reads MyProfileReviewListFragment's array and the default branch reads CryptoCurrencyListFragment's. Neither local is read afterwards. The branches go straight on to the null-parameter checks, the casts of baseFragment, and the real work, such as clearing isSubscribed. The same unused pattern appears across many sibling handlers, including ReactionCryptoHandler, ActionDispatcher and ReviewItemClickHandler. Some of them spell the field $$delegatedProperties, so I clean them all in one pass rather than one file at a time.

The only possible side effect is the static field access, and it could start class initialization. Most branches then cast and call into the same fragment class anyway, so dropping the read should not change observable behaviour. I leave the surrounding checks and order alone. Once this is done, the KProperty imports may be unused and need a look. A test should pin down that each branch still returns the same result and keeps its checks, for example that isSubscribed ends up false.